The edit box with a fixed, non-deletable prefix misbehaves in several ways. While the text is no longer than the prefix, every hardware key is swallowed, so typing is blocked, not only deleting. The prefix color is applied with a span flag that does not hold reliably. When a long max length is set, the bottom padding call scrambles the other paddings. The minimum-length check also counts the prefix itself, so a near-empty entry passes as valid. The prefix should stay protected and colored, and validity should count only what the user typed.

Right now the OnKeyListener on editText returns true whenever editText.length() is at most prefixLength, whatever the keyCode. That consumes every key event, typing included, at exactly the moment the user needs to start typing after the prefix. The intent noted in the comment is only to protect the prefix from deletion. So I'll limit the consumption to KeyEvent.KEYCODE_DEL combined with the existing length condition, and update the comment to say it is the delete key that gets swallowed. I'm leaving the broader approach as it is. Soft-keyboard deletions may bypass key events entirely, so that probably still needs a look later.

The padding call for maxLength > 200 passes getLeft(), getTop() and getRight(). Those are layout positions, not paddings, so the left, top and right paddings get set to arbitrary offsets. It should pass getPaddingLeft(), getPaddingTop() and getPaddingRight() and change only the bottom to dpToPxInt(25). The prefix color span uses Spanned.SPAN_COMPOSING, which is meant for IME composing text and is likely to be cleared or misapplied. SPAN_EXCLUSIVE_EXCLUSIVE fits a fixed 0..prefixLength range better, because text typed at either boundary won't be absorbed into the colored prefix. The editable.length() >= prefixLength guard stays.

For validity, the check uses newText.trim().length() against minInputLimit, so the prefix characters count toward the minimum. I'll take the substring after the prefix before trimming. I'll clamp the start with Math.min(prefixLength, newText.length()) so the call doesn't throw if the text is ever shorter than the prefix. The field's doc comment will then say the count is taken after the prefix. A test should check four things: with text equal to the prefix, a letter key is accepted and delete is consumed; the prefix plus fewer than minInputLimit user characters is invalid; the prefix plus padded spaces around enough characters is valid; and the paddings other than the bottom survive a large maxLength.